The report screen code calls Kotlin standard library helpers through short, opaque names such as `P1.m_2.J0`, `P1.n_2.j0`, `P1.z_2.H`, `l2.f_2.d0` and `H1.c_2`. Nobody can tell what these do without looking each one up, and the comments that cite them are just as cryptic. The names should be replaced with the real standard library functions and exception, and the comments should match. Behaviour must not change. The goal is code a maintainer can read and review. The same cleanup is being done across the other Beancount and import files.

Right now the report lambda reaches standard-library behaviour only through unclear short names. Each one still has to be identified from how it is used. In the section listing, `P1.m_2.J0(list, new AccountComparator(0))` produces the sorted list. The account-kind branch throws `H1.c_2` for any ordinal other than 0, 1 or 2. The quote error line is guarded by `!l2.f_2.d0(error)`. The entry list uses `P1.n_2.j0(firstEntries)` on one path and `P1.m_2.M0(results)` on the other. The key-union block sizes a `LinkedHashSet` with `P1.z_2.H(capacity)`, merges the other keys through `P1.s_2.n0(afterKeys, keys)`, and iterates `P1.m_2.P0(keys)`.

None of these is a bug on its own. The problem is that a reader has to guess every one, and the comments inherit that. The comment above the kind branch names `H1.c_2` as the exception that forces a new branch for any new account kind, and the error-line comment talks about `l2.f_2.d0` being false. I want the real Kotlin names in their place: `CollectionsKt.sortedWith`, `NoWhenBranchMatchedException`, `StringsKt.isBlank`, `CollectionsKt.optimizeReadOnlyList`, `CollectionsKt.toList`, `MapsKt.mapCapacity`, `CollectionsKt.addAll` and `CollectionsKt.toSet`. That means adding imports for `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` next to the existing `Intrinsics` import. The other Beancount files are getting the same mapping, for example `H1.c_2` to `NoWhenBranchMatchedException` and `l2.f_2.d0` to `isBlank`, so the names stay consistent across files.

I could wrap these calls in local helpers, but that would just add a third set of names. Calling the standard library directly is clearer and matches what the neighbouring files do.

I need to watch argument order. The `P1.s_2.n0` call takes the source first (`afterKeys`) and the target second (`keys`). `CollectionsKt.addAll` takes the target collection first, so the call becomes `addAll(keys, afterKeys)`. Getting that backwards would merge into the wrong set. `sortedWith` keeps the same comparator, `AccountComparator(0)`, so the order of the section listing stays as it is. `isBlank` keeps the meaning that a whitespace-only error shows no error line. The throw in the kind branch is still the only path for an ordinal above 2.

The rest of the file, and probably other report code, may still hold similar short names. Those need a look in the same pass, though I'll keep this change to straight substitutions. Tests should pin down the following: the section listing order under `AccountComparator(0)`; that a blank or whitespace-only quote error renders nothing while a real message renders; that the entry list is the same on both the truncated and the full path; that the key union includes keys found only in the after set; and that keys with no account in the current book are still skipped, both in the list and in the total.